The image-to-image result page (the generate detail screen) no longer fits the rest of the app. It still uses an older message bus, an older feedback route, an older lifecycle hook and older signatures for saving, sharing and creating a character. Other screens, such as the generation page and the enhance upload screen, already post through the app's EventBus and navigate through the app's jump helpers. This page should do the same, so that it builds and behaves like its neighbours: the award event reaches its listeners, feedback opens the generation feedback page, and save, share and create-character keep working.

Today the fragment does its setup in `init()`, reading arguments and wiring click listeners. When `pendingState` emits, it posts `PublishMultiSuccessEvent("award")` on `MessageBus`, ignoring the emitted value. The feedback branch calls `FeedbackRoute.openFeedback` with the generate id and "image2image". Saving reads `SavePathProvider.savePath`. The share flow puts the QR bitmap into `binding.ivQrCode`, captures a separate `logoBitmap` from `binding.shareLogo` and passes it as `qrIdeaIcon`. The create-character flow passes `storyId = null` and `generateImageResult`.

The rest of the app has moved on. The neighbouring code posts through `org.greenrobot.eventbus.EventBus`, and the new price fragment overrides `initView()` on `BaseFragment`. An event posted on a different bus probably never reaches the listeners that now subscribe on EventBus, so the award signal would be lost even if the page compiled. The fix is to move this page onto the same shared pieces and not to add a bridge between two buses. The page should override `initView()`, post the award event on `EventBus.getDefault()` and open feedback through `JumpManager.openGenerateFeedback` with the same arguments. The save path comes from `SavePathProvider.INSTANCE.savePath`, which suggests the provider is an object whose instance has to be referenced explicitly from here.

The share layout changes too. The QR image view now sits inside the `shareLogo` include, so it becomes `binding.shareLogo.qrCode`. I set it before `shareImage` renders the frame, just as the existing comment requires for flShare. I drop the separate `logoBitmap` capture and the `qrIdeaIcon` argument. That is probably because the logo is now part of the shared frame, or because `MediaImageShareData` no longer takes that field. I need to confirm which before relying on it. Either way, the QR and avatar bitmaps must still be in place before the frame is captured.

For create-character, the call loses `storyId` and renames the result argument to `avatarInfo`. Dropping `storyId` is only correct if the route defaults it, which I still need to check. The post data's map argument changes from `null` to `mapOf()`, most likely because that parameter is now non-nullable. An empty map should mean the same as the old null, but I should check that nothing downstream treats empty differently from absent.

Other pieces need a look as well. The import set changes, with `jump.JumpManager` in place of `feedback.FeedbackRoute` and EventBus in place of `bus.MessageBus`. Any subscriber to `PublishMultiSuccessEvent` has to be registered on EventBus. The generated binding has to expose `shareLogo.qrCode` and must no longer expect a top-level `ivQrCode`. The other parts of the flow, such as the generation page helpers and the enhance upload activity, already lean on EventBus and these helpers, so this page is catching up with them.

A test should pin down these behaviours:
- Each emission of `pendingState`, whatever its value, posts exactly one `PublishMultiSuccessEvent("award")` on EventBus.
- The feedback path calls `openGenerateFeedback` with the generate id and "image2image".
- Saving writes a timestamped jpg under `SavePathProvider.INSTANCE.savePath` once permissions are granted.
- The shared image contains the QR inside `shareLogo` and the avatar.
- Create-character opens with source "advanced_image" and the result in `avatarInfo`, with an empty map where null used to be.